The invite-code step of registration has no test coverage. When a user submits an empty code or a code that does not exist, the screen should show the right toast and leave the user unbound. Add a regression test that pins this down, so later changes to the flow cannot quietly bind users to nobody.

RegisterAndLoginTest already drives login, registration and reset through Robolectric with its helpers registerAndLogin, type, tap, settle and lastToast. Nothing there covers RegisterInputInviteCodeActivity. I want a test that logs in, opens that activity and types an empty string into et_code. Tapping iv_confirm should then toast "请输入邀请码". Next it types "NOSUCHCODE", taps confirm and expects "邀请码不存在". Finally it asserts that me.masterUid is still 0, so a refused code never binds the user to a master.

One catch is the second tap. The confirm handler probably debounces repeated clicks or waits on an input delay, so tapping straight away might be ignored. I'm not sure which, and that needs a look. To be safe I advance the main looper with idleFor(Duration.ofSeconds(3)) before tapping. That means importing java.time.Duration, while Looper and shadowOf presumably already come in through existing imports. Only this test file changes.